The org unit tests only ever put a single unit directly under the root, so everything that walks the hierarchy below ROOT runs one level deep at most. We want coverage that fails if any of these break for nested units: listing a unit's users together with its sub-units' users, finding a unit's parents, and finding a unit again after it is renamed. These paths back user lookups, group moves and hierarchical reviews.

Today the end-to-end test builds one unit under the root (id 1), adds a user to it, grants entitlements and checks them. Because the unit sits directly under root, the hierarchy queries (probably connectby-based, starting at ROOT) never meet a chain longer than one step. A fault that only appears for deeper nesting, or after a rename, would go unnoticed. The related tests elsewhere point the same way: a REST group moved below another and renamed, and an attestation campaign with "hier" set that must also review a sub-unit's role.

I keep the existing flow and put an extra level between root and the unit. I add an "upper" unit under root and insert the test unit under it, rather than writing a separate test, so the same user, token and realm are reused. Right after the user is inserted I assert two things. First, findUser on the upper unit with the hierarchical flag returns exactly one user, the one who lives in the sub-unit. Second, findParent on the unit with the flag returns three entries for this two-level chain. Pinning exact sizes catches both missing and duplicated rows.

At the end, after the entitlement checks, I rename the unit through update and run the existing unitFilter search again, expecting one hit, so a rename must not lose the unit's place in the hierarchy. The counts hold only if nothing else in the realm collides with the unique codes, which the unique suffix should ensure.